Two state problems in the scrolling feed layout. When a touch gesture is cancelled instead of ending with a finger lift, the feed never returns to idle, so vertical-scroll checks keep treating it as busy. Separately, after the tab bar's top margin is restored to zero, the saved-margin state still holds the old positive value, so the header-margin logic does not get back to a clean state. Both should reset correctly.

In the touch handling, feedIdle is set back to true only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. In that case the flag stays false, and canScrollVertically keeps answering as if a drag were in progress until some later gesture ends with a lift. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix. Checking only the action value is fine here because both constants are whole-gesture end events. A test should send a down, a move and then a cancel, and assert that the feed reports idle afterwards.

restoreTopMargin acts only when applyHeaderMargin has recorded a positive savedTopMargin. Today it copies the pre-zero margin into savedTopMargin before zeroing params.topMargin, so the positive value survives the restore. That probably lets the guard pass again on the next call and keeps the "margin applied" state alive. I'll assign savedTopMargin after zeroing, so it holds the zeroed value and the guard is closed until applyHeaderMargin records a new margin. I still need to check that nothing reads savedTopMargin expecting the original margin. I'll update the doc comment to match. A test should call applyHeaderMargin, then restoreTopMargin twice, and confirm the second call does nothing.